The EPG screen with the embedded TV player no longer builds against the current player, view-state and settings code. Several calls from the fragment use old names or old signatures: the volume callback, the fullscreen check in the options menu, the toolbar-height lookups used to scroll the programme list, the preview seek, and the secondary purchase option callback. The screen needs to compile again and behave exactly as before: volume views follow the player, settings items show only in fullscreen, the current programme is scrolled into place, and demo playback seeks to the elapsed part of the preview.

The fragment is a thin host. It forwards player events to the presenter's view state and asks helpers for layout facts. Right now `onVolumeChanged` calls `changeVolume` on the view state. The options menu calls `setSettingsVisible` through the `playerSettingsManager` instance. Both scroll calculations call a free function `getToolbarHeight(requireActivity())`. These call shapes no longer match the helpers. The related player-action classes also still use `fullscreenController` rather than `fullscreenModeController`, and `setMuted` rather than `unmute`. So those classes have to follow the same renames as the fragment.

My plan is to change only the call sites, not to add adapters. The view-state method is now `updateVolumeViews`, which says more clearly that it refreshes UI and does not set the player volume. `setSettingsVisible` only needs the menu and the fullscreen flag, so I call it on `PlayerSettingsManager` itself rather than through an instance. The toolbar height becomes an extension on the activity, `requireActivity().getToolbarHeight()`. Keeping old-name wrappers would hide the drift and leave two ways to do the same thing, so I will not do that.

The preview seek needs care. `previewDuration.total - previewDuration.left` probably yields an Int, and `TimeUnit.SECONDS.toMillis` takes a Long. I convert the difference with `toLong()` after subtracting. The comment's example should still hold: 300 total and 120 left give 180 s, so the seek goes to 180000 ms. The early return when `channelPreviewDuration` is null stays as it is. `setSecondaryOption` now takes a non-null `PurchaseOption` to match the interface it overrides. The body ignores the argument and only resets the purchase buttons to `NORMAL`, so that change has no effect on behaviour here.

Other files have to move at the same time, or the module will not compile. The fullscreen action and the player action consumer switch to `fullscreenModeController`. The mute branch calls `unmute` when the player is already muted. The controller toggle uses `showController`. The bitrate selector uses the renamed listener classes and `requireViewById`. I still need to check the remaining callers of `changeVolume`, of the old `getToolbarHeight` form and of the instance `setSettingsVisible`. Other implementers of the purchase-option view interface also need to accept a non-null argument.

Tests should pin down the following. A volume change reaches `updateVolumeViews` with the same float. Settings menu items are visible only when `fullscreenModeController.isFullscreen` is true, and search is hidden in that case. Both scroll offsets are unchanged: screen 1080, toolbar 112 and app bar 600 give 368, then 184. Screen 2000 with toolbar 112 gives 888. For the demo seek, a 300/120 preview should seek to 180000 ms. Tapping mute while muted should unmute.